The Bluetooth connection classes now use new names. The connection's send queue is `txQueue`, with `primary` and `secondary` queues, and the writer takes outgoing packets from `primary`. The base device class still uses the old names for the queue holder type, its queue field, the id counter, the link object, the state setter and the connect task. It therefore no longer builds against the connection code. I want it brought in line so the app compiles again. Sending, packet ids, connect attempts and connection/link events should behave exactly as before.

Right now `BaseBtDevice` uses the old names throughout. To send data, it takes `connection.sendQueue` as a `PacketQueue`, draws the id from `IdCounter.sequence`, and offers a `PriorityPacket` to that holder's `queue`. State changes post `ConnectionEvent` and `LinkEvent` built from `client.link`. The connect path calls `connection.updateState(connecting)` and hands `connection.connectTask` to the executor. Elsewhere, `RfcommConnection` and `WorkerTask` now clear and take from `txQueue.secondary` and `txQueue.primary`. So the old field names in this class are stale and the class no longer compiles.

The fix is a straight rename in this class. The send path takes `connection.txQueue` as its holder (probably typed `DispatchHolder`, which replaces the `PacketQueue` import). It offers the packet to `primary`, because that is the queue `WorkerTask` blocks on with `take()`. Putting it on `secondary` instead would compile, but the writer would never send it. The id comes from `IdCounter.counter`, still via `incrementAndGet()`, so ids stay one shared increasing sequence. The events use `client.settings`, and connect goes through `setConnectionState` and `callbackTask`. I still need to check that these three names really exist on the connection and counter classes and mean the same thing as the old ones. In particular, `callbackTask` must be the runnable that performs the connect attempt, not some other callback.

I am keeping the control flow as it is. CONNECTING is still set before the task is queued, so a concurrent caller stops at the earlier check. A shut-down executor is still replaced by a fresh one from `RfcommExecutors` before `execute`. The method still returns `ConnectError.IN_PROGRESS`. The `PriorityBlockingQueue` cast stays, and it only holds if `primary` really is one, which the other call sites also assume. Other callers of the old names, such as the `DeviceHelper` method renames in other classes, are handled there, but a project-wide search for leftovers is worthwhile.

Tests should pin down the following. `sendData` returns strictly increasing ids across calls and devices. The packet lands on the connection's `txQueue.primary` and the writer picks it up. A connect call returns IN_PROGRESS, leaves the state at CONNECTING, and submits the connect task even after the executor has been shut down. Connection and link events carry the connection's `settings` object.